The shop-share link in the store fragment has its H5 host written directly into the code. The same is true of many other pages across the app. Moving to a different H5 server means editing each copy. Share links and in-app pages should all take their base address from one configured place, so the host can change in one spot.

When share_shop is tapped, MiStoreFragment builds webpageUrl for JsShareBean.ShareDataBean from a fixed host string. It then appends the myHoneyShop hash route along with weChatSharing=16, user_id and shopUserNo taken from UserInfoManager. Other screens build their H5 links the same way, and those strings don't all use the same host. So this one literal can't be treated as the single source. I'll read the base from the string resource R.string.server_url with getString, concatenate "/#/myHoneyShop?..." after it, and leave the query parameters and the title and description unchanged.

A single resource can also be swapped per flavor or build type without touching code. A Kotlin const would need a rebuild and wouldn't do that. One edge case: the resource value needs no trailing slash, or the links will come out with a double slash. That's worth checking. The same swap has to happen in the other hardcoded spots, such as MyShopGoodsFragment, where the share URL and the createQR URL must stay identical. A test should check that the built share URL begins with the resource value and still ends with the same query string.